Helper frames that are created only to own modal dialogs are never released after the dialog closes. Each prompt for a data directory, password, confirmation or message leaves a native frame behind, and so do the modem-script and profile-select dialogs. This leaks resources and can keep the app from exiting cleanly. Release them once the dialog is done.

In the Messages helpers, each dialog is built on a frame that exists only to be its parent: tmpframe, or parent in the data-directory prompt. The dialog is then shown with mngr.setVisible(true), which blocks because the dialog is modal. When it returns, the code reads the result and returns it, and the frame is never disposed. The password path does call mngr.dispose() but not tmpframe.dispose(). A Swing frame that is never disposed keeps its native peer alive. The AWT event thread may then keep the JVM running after main finishes, and repeated prompts pile up frames. The same pattern shows up in the modem settings and script-select button handlers and in WizardManagerDomino, and the other places that use it probably need the same fix.

The simplest fix is to dispose the owner frame right after setVisible returns. This is safe because the results are read from the dialog's own objects, such as mypasswd, mydataDir and getConfirmDialogState, and not from the frame. I keep the existing mngr.dispose() where it already exists. I don't rework this into shared helper frames, because each call site builds its own frame and a local dispose keeps the change small. A test should open and close a dialog and check that its owner frame is no longer displayable. It should also check that the result, for example the password or OK state, still comes back correctly.